When I click an existing SKU in the item setup table to edit it, the form loads the name, description and price but not the SKU's category. The save then uses whatever category was last picked through the lookup, or refuses to save if none was picked, so editing a SKU can silently move it to another category. A clicked SKU should bring its own category, shown in the selected-category field, and keep it on save unless I look up another. Reloading the category or SKU lists should also leave the search boxes filtering only the current table.

Right now, a click on a row of skuTV copies the selected SkusModel into skumodel and fills skuRegName, skuRegDescription and the price. It never touches lookUpcategory or txt_selected_value. The saveSkuRegistration branch only proceeds when lookUpcategory is not null and takes skucategoryId from it. Since lookUpcategory is never cleared after a save, an edit made right after creating a SKU in another category reuses that other category. An edit with no prior lookup is refused. Either way, the category written is not the row's own.

The fix belongs in the row-click branch. Once skumodel is taken, I build a fresh SkuCategoriesModel from the row's getSkuCategoryId and getSkuCatName, assign it to lookUpcategory, and put the category name into txt_selected_value so the user can see what the save will use. I prefer this to adding a separate "edit category" path in the save branch because the save already has a single rule, "use lookUpcategory". Feeding that rule from the click keeps one source of truth, and a later lookup still overrides it naturally. The comment on the save check should also say the category can now come from a clicked row.

While in this file, I also want to deal with the search listeners. The category load and loadSkus each build a new FilteredList and attach an anonymous listener to categoriesSearch or skuRegSearch. If these loads run more than once, which they probably do after saves, every earlier listener stays attached and keeps setting predicates on filtered lists that are no longer displayed. I considered moving the listener into initialize with the filtered list held as a field. That would restructure both loads, though. Keeping each listener in a field and removing the previous one before adding the new one is smaller and leaves the load methods' shape intact. I initialise the two fields to no-op ChangeListener lambdas so the first removeListener has something non-null to pass. Removing a listener that was never added is harmless.

There are some edge cases. The click must set the category even when the user later types a new name, because the save is an update of skumodel. If the user then looks up another category, that one wins, which is intended. Because lookUpcategory persists after a save, a following new SKU will reuse the clicked row's category. That matches the existing "later SKUs reuse it" behaviour rather than adding a new rule.

A test should create a category and a SKU in it, open the SKU tab, and click that SKU's row. It should then assert that txt_selected_value shows the category name. Next it changes the name, fires saveSkuRegistration, and checks in pos_skus_registration that the renamed SKU still has the original skucategoryId. The existing test that a SKU without a category is refused should still pass.